The start harness that boots the app under Robolectric and replays `-Dstart.steps` cannot get through several real flows, so I cannot reproduce them from the command line. This matters now because login after a logout needs to be walked through by hand. Specific gaps:

- Code login needs the six-digit code that the local server prints, and there is no way to type it.
- Fields in dialogs built in code have no id.
- Items in dialog lists do not respond to `clicktext`.
- Long-presses and file pickers cannot be driven.
- When several Compose nodes share a text, only the first can be targeted.
- After a step there is no way to see the screen's texts or the toast it raised.

Today each step is split into a verb and an argument. `click` and `text` find views by resource name, falling back from the open dialog's decor view to the activity. `clicktext` finds a `TextView` by exact text and clicks its first clickable ancestor. `ctext` and `cinput` always take node 0 of `onAllNodesWithText`. After each step the harness prints only the navigation destination. That covers simple screens, but the login flow I need to replay goes through a verification-code login, and it breaks at several points.

The code comes from the local server, which prints what it would mail. I'll wrap `System.out` after the server starts with a `PrintStream` whose `println(String?)` matches "验证码 .*: " followed by six digits. It keeps the digits in a companion `lastCode`, marked `@Volatile` because the server probably prints from its own thread. Every step argument then has `{code}` replaced with `lastCode`, so a step like `cinput:验证码=…{code}` works without knowing the code in advance. The override only catches `println` with a String. If the server logs the code through `print` or `println(Object)`, it won't be seen, so I should check how it writes that line.

Dialogs built in code give their `EditText` no id, so `byId` can't reach them. Rather than invent ids in app code just for the harness, `text:=value` will type into the first `EditText` found by a depth-first walk of the current root.

For `clicktext` inside a dialog list, clicking the row's clickable ancestor does nothing useful, because the `AdapterView` owns item clicks. So I'll walk the ancestors pairwise, and if one has an `AdapterView` as its parent, call `performItemClick` with that child and `getPositionForView`. Otherwise the old clickable-ancestor path stays.

The remaining verbs:
- `longtext` mirrors `clicktext` with `isLongClickable` and `performLongClick`.
- `pick` takes `nextStartedActivityForResult` from the shadow activity and feeds back `RESULT_OK` with a file `Uri` of the given path, made absolute. If the app started nothing, this fails outright, which is acceptable for a dev tool. The app must also be able to open a `file:` URI through its content resolver; that probably holds, but it is worth a look.
- `ctext` and `cinput` accept `text#n` to pick the n-th node, defaulting to 0 when there is no `#`. The catch is that a label that itself contains `#` is misread.

For visibility, each step's line will append the latest toast from `ShadowToast`. That is the latest toast overall, so a stale one from an earlier step can repeat. With `-Dstart.stepTexts` set, the harness also prints the texts of the open dialog or the window, plus the Compose semantics texts from every root. The Compose part goes in a try block because fetching nodes throws when there is no Compose content. I'll extend the class doc so it lists `longtext` and `pick` next to the existing verbs.

This file isn't a test, so I'll check it by running a step sequence. It should log out, fill the code login with `{code}`, and see the destination printed after each step, along with any toast and, with `stepTexts`, the screen texts. The actual guarantee that login after logout lands on home belongs in a real Robolectric test of the login fragment.